The bank row binding depends on the project's own click helper and on two setter helpers with unclear names. It reads poorly, and it also drifts from the other row bindings, each of which uses its own variant of the same helpers. I want the bank card row to use the standard data binding text and image adapters and the shared generated click callback, just as the currency, option and language rows do. The row must look and behave exactly as before: same fields, same click reporting to the presenter, same rebind rules. The point is one consistent and recognisable set of binding plumbing.

BankCardBinding currently implements ClickListenerFactory.ClickHandler from app.callback. Its constructor builds a ClickListenerFactory with source id 1, and its handler is an onClick(int, View) that reads presenter and bank at click time. When dirty flags include bit 1 or bit 4 (mask 5), it pushes the account number, bank name, holder and icon into the views through n0.d_2.c and n0.e_2.a. I can't tell from the names what those helpers do beyond setting text and a drawable. The sibling bindings use a mix of helpers for the same job: callback.ClickListenerFactory, callback.ClickHandler, adapters.BindingAdapters, adapters.ImageBindingAdapter, and in the option row the same n0 helpers. So there is no single pattern for anyone to recognise.

I could rename or consolidate the custom helpers, but that keeps a bespoke layer in place of what data binding already provides. So I'm moving this binding to the same targets the other rows use. Text goes through androidx TextViewBindingAdapter.setText and the icon through ImageViewBindingAdapter.setImageDrawable. The class implements OnClickListener.Listener from com.welreren.app.welreren.generated.callback. That interface expects _internalCallbackOnClick(int, View), so the handler is renamed, and the comments that mention onClick must name the new method or they become misleading.

Behaviour has to stay put. Source id 1 is still passed and still ignored, because there is only one callback. The listener is still attached only on a full rebind, bit 4. The presenter bit is still never tested. Views still update only when bits 1 or 4 are set. The odd mapping also stays: account number into nameView, bank name into codeView, holder into statusView. I'm not "fixing" that here, because it belongs to the layout. I should check that the library adapters cope with null values the same way, since bankAccount, bankCode, bankHolder and bankIcon stay null when bank is null. TextViewBindingAdapter probably also skips redundant sets, which should be harmless. Once every binding has moved off app.callback.ClickListenerFactory and the n0 helpers, it's worth seeing whether they are still used elsewhere, and removing them if not.

A test should show four things. Clicking the root with a presenter and a bank reports that bank. With no presenter, nothing happens. Binding a bank fills the three text views and the icon with the same values and in the same arrangement as before. Changing the presenter alone triggers no view update.